The paywall screen should build its AiProfileViewModel from the magic item passed in its arguments under "magic_item_id", the same way item parameters are provided elsewhere, rather than through its own one-off parameter lambda. That keeps the item loading in one place.

Today PaywallFragment passes PaywallFragmentLambda with kind 0 as the Koin parameters for the view model. It also uses the same lambda with kind 1 for lazyDependency. MagicItemProvider already does this job. Kind 0 wraps the lazily resolved item with listOfParameters. Any other kind parses the item from the "magic_item_id" argument. But it is typed to MagicItemFragment and reads magicItemLazy and entityStore(). I am retargeting it to PaywallFragment so it reads lazyDependency and uriJsonCodec, and the fragment now creates it with kinds 0 and 1. Other places that construct MagicItemProvider with a MagicItemFragment still need a look, since the constructor type changes.

ViewModelInitializer kind 0 must cast parameters to MagicItemProvider and hand it on as a ParametersDefinition. The order matters. Reading viewModel runs kind 0, which reads lazyDependency, which runs kind 1. Kind 1 throws if the arguments or "magic_item_id" are missing. Because the lazy uses LazyThreadSafetyMode.NONE, reads must stay on the main thread with the fragment attached. A test should check that a fragment with a valid "magic_item_id" resolves the view model with the parsed MagicItem as its parameter, and that a missing id fails.